RemoteMessageCreator's unparcelling logic calls SafeParcelReader helpers with single-letter names, so it is hard to tell what each step does. Reading a RemoteMessage from a Parcel should be understandable at a glance, with the same behaviour as now.

Today the case 1 branch reads a RemoteMessage from a Parcel using SafeParcelReader.y, q, i, x, a and h. The flow is clear enough from context. First it gets the end offset of the object. Then it loops while dataPosition is below that offset, reading a field header each time. It takes field id 2 as the data Bundle and skips every other field. After the loop it checks that the parcel ended where expected, and then builds the RemoteMessage. The letters themselves say nothing, so anyone reading or reusing this code has to guess. I want to give those helpers descriptive names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle and ensureAtEnd.

The rename belongs on SafeParcelReader itself, not in local wrappers here, so that every caller benefits. That means the reader class and probably other creators that call the old names have to change too. A full build should catch any I miss. Behaviour must stay the same. A round-trip test should pin down that a parcel with field 2 yields the same Bundle, and that unknown fields are still skipped.